The quote null logger still collects the quote view model's old quote stream. Other screens now read the quote through its renamed flow. It should observe the same current-quote stream, so its null check, keyed on the current quote, keeps rerunning whenever the quote changes.

Right now addOnQuoteNullLogger collects quoteViewModel.quoteUpdates as state. It passes that value as the key to the effect that runs QuoteNavigationNullCheck, together with the nav controller, the list argument and the state itself. Other screens, such as the quote conditions screen, are moving their quote collection to quoteViewModel.quoteFlow. This logger probably needs the same property so it watches the same stream as those screens and still compiles. The fix is a one-identifier swap inside the collectAsState call. Keying, the default list (which comes from z_2.a when the second bit of i2 is set) and the check's arguments all stay the same.

I still need to check that quoteFlow emits Quote (or null), because the value is cast to Quote. I also need to find any other call sites that still use quoteUpdates. A test should confirm the null check runs again each time quoteFlow emits a new quote, including null.